The net attendees figure on the events home is meant to count only attendees registered within the selected period, but the test does not check this. Every attendee in its data was registered two days ago, so the figure reads the same for a short period and for all time, and a figure that ignored the period would still pass. I want the test data to include an attendee registered well outside the short window. The short period should then still report three new attendees, and the all-time period should report four. That way the period filter is actually pinned down.

The test builds its attendees with a helper, `attendee`, that always sets `createdOn` to `NOW - 2 * DAY`. The Spring Fair (event 1) has two attendees, the Autumn Gala (event 3) has one, and the Winter Ball (event 5) has two, one of them checked in. After clicking `ra1` the test waits for "+3 net attendees" and a 50% check-in share, and it checks that the past count is 1. It then checks in attendee 52 from another device, clicks `ra5`, and waits only for "100%". All attendees fall inside any reasonable window, so nothing tells the periods apart on the attendee count. Going by the comment's wording, `ra1` is probably the last-7-days choice and `ra5` the all-time one.

I'll give the helper a `daysAgo` parameter that defaults to 2. Existing calls keep their data unchanged, and the new case becomes one argument. I prefer this to a separate fixture or a second helper, which would duplicate the JSON shape. I add attendee 32 to the Autumn Gala at 20 days ago. That sits clearly outside a 7-day window and inside all time, and it is not near a boundary where rounding or time zones could flip it. I put it on an upcoming event, not the Winter Ball, so the check-in share still comes only from attendees 51 and 52. The 50% and later 100% expectations stay valid.

After `ra1` the expectation stays "+3 net attendees", which now actually asserts that the older registration is left out. After `ra5` I extend the wait so that the check-in reaching 100% and the count reading "+4 net attendees" must both hold in the same `awaitMain` condition. The period switch and the remote check-in probably update asynchronously, so a separate assertion right after the wait could race. Waiting on both together avoids that. The comments on the fixture and above the clicks need rewording to describe the two periods and the 20-day-old attendee.

The count should reflect the period on both sides: excluded under the short window and included over all time. If the app side turns out to count every stored attendee regardless of period, the first wait will time out. In that case the counting logic still needs a look. The test should not be loosened to fit.